The care plus dialog no longer fits the code around it. Its view model now takes a different action type, and the progress events have a different form. The theme has moved, and the list adapter, divider and base dialog fragment expose different APIs. As a result the dialog does not build. It should work as it did before: show the category chips and the plans of the selected category, with a divider between rows. It should show and hide progress while loading, show a message when plans cannot be loaded, and hand the chosen plan to the caller before closing.

Today CaldeLixPlusDialogFragment drives GarneVanViewModel through GarneVanAction values. It builds InsuranceAdapter with a named onItemClick parameter and feeds it through submit. It passes named color and thickness arguments to DividerDecoration and wraps its compose area in CaldeLixPlusTheme. It also reacts to PopupEvent.ShowProgressBar and DismissProgressBar as bare values, and routes Popup to showPopup. The view model's onAction now takes InsuranceClickEvent. The progress events are sent as PopupEvent.ShowProgressBar.INSTANCE and DismissProgressBar.INSTANCE. AppTheme lives in the theme package, and IconTextButton already uses it from there. BaseInjectFragment is now generic over its ViewBinding, which the fragment's DialogSamsungcareplusBinding type argument needs.

Most of the work is following those shapes rather than adding adapters on the old names. Chip clicks send InsuranceClickEvent.OnCategoryClick(index) with the same index as before. For item clicks I use InsuranceAdapter's trailing lambda. Its argument does not seem to be typed as CaldeLixPlus, so I cast it to CaldeLixPlus before sending OnItemClick. That cast fails loudly if the adapter ever holds anything else, which I accept because the state only ever lists CaldeLixPlus plans. The list is filled with submitList(state.selected), which probably means the adapter is a ListAdapter now. DividerDecoration gets positional arguments, since its parameter names probably no longer match. I still need to confirm the order is color, then thickness. The compose content is wrapped in AppTheme, with the import taken from theme, and the old app.ui.theme imports go away.

For side effects, the progress cases become type checks. A value comparison would still match a single INSTANCE, but a type check holds either way. Popup now goes to showConfirmDialog with the message. I still need to check that the base fragment provides it and that it accepts the Korean error text the view model sends. GetSingleItem keeps its order: the item is handed over before dismiss, as its comment asks.

One edge case is the loading sequence. The view model first sets isLoaded to true with only categories, then clears it when the plans arrive. The chips must be built from the first state, and the empty-or-list branch must react to the later ones. A failed load should leave progress hidden and show the message, though categories that did load stay as chips. The selected getter filters plans by the chosen category's name, so a category with no plans should land in the empty branch.

A test should pin down the following. A chip click sends OnCategoryClick with its position and marks only that chip as selected. A row click sends OnItemClick carrying that plan. ShowProgressBar and DismissProgressBar show and hide the helper. Popup opens the confirm dialog with its message. GetSingleItem reaches the caller before the dialog closes.